Some local variable names in BaseActivity, such as `b` and `bo`, say nothing about what they hold, and the day/night flag is worked out with a roundabout ternary. The code is harder to read than it needs to be. It should read plainly, and what it does must not change.

In `isTdMainDestroy`, the flag `b` starts false. It is set to true only when `isCheckTDMainValid` holds, this activity is not a `TDMainActivity`, and `TDMainActivity.isActive` is true. In that case the method starts `TDMainActivity`, finishes this activity and returns the flag. So the flag really means "we restarted the main activity", and calling it `restarted` makes that clear. In `updateDayNight`, `bo` is computed as `PreferenceUtil.isNightMode() ? false : true`. That is just the negation, so I write `!PreferenceUtil.isNightMode()` and name it `isDay`. It is passed to both `iDayNight.setDayMode` and `updateExtraDayNight`.

I am only renaming and simplifying an expression. I leave the order of setting the flag, starting the activity and finishing untouched, and the signatures stay the same, so subclasses and callers need no changes. The same readability pass runs through neighbouring classes. A test should check that `isTdMainDestroy` still returns true only in the restart case, and that day mode is still the opposite of the night-mode preference.